Several variable and parameter names in the music search and folder browsing code say the wrong thing. In the music adapter, the builder for the search WHERE clause is called a "ringtone" selection, and the variable that holds the previous file path is named as if it held a title. In the folder filter path, the user's search text is passed around as "exception". A temp folder field is named like a test constant. These names make it hard to follow how search and de-duplication work. I want names that match what each value holds, with no change in behaviour.

In `initRows`, a `StringBuffer` builds the selection for the MediaStore audio query. Search type 0 joins TITLE, ALBUM and ARTIST with `LIKE ?` and OR. Types 1, 2 and 3 each use a single column. That buffer is called `ringtoneSelection`, but nothing here is about ringtones. It is the free-text search clause. When it is non-null it becomes `selection`, and the cursor is queried with `sortBy + " ASC"`. I'll call it `searchSelection`. That matches the search-type comment right below it and the searchString argument.

Further down in the cursor loop, `title_before` starts as an empty string. Each row's `filePath` is compared to it, and it is then set to that `filePath`. The comment already has to explain that it "holds the previous file path". A name that needs a comment to undo it is a bad name. `path_before` says what it holds, and the comment can then just state the back-to-back rule. The behaviour stays exactly the same. Only adjacent duplicates are dropped, so whether duplicates get caught still depends on the sort order. Rows with a null path are still skipped. I'm keeping the snake_case style so it matches the nearby `*_idx` locals and doesn't mix naming styles inside one method.

The same kind of problem runs through the folder browser. `FilterDialogParent.setFilter(int mode, String exception)`, `MainActivity.setFilter`, `BrowseRecycleAdapter.browseTo(dir, mode, exception)` and both `BrowseFilter` classes call the user's filter text "exception". That reads like a thrown error or an exclusion list, when it is really the prefix or substring to match. In one `BrowseFilter` the constructor parameter is already `searchString` but gets stored into `exception`. I'll rename the field and the parameters to `searchString` everywhere. Since the field now has the same name as the constructor parameter, the assignment needs `this.`. Without it the field is never set and `accept` would get a null. I also need to check that the Kotlin override in `MainActivity` matches the interface. Kotlin doesn't use parameter names to match overrides. Still, a mismatch produces a warning, and named-argument callers would break. While I'm at it, `TEST_DIR` in `TagCreatorTask` is an instance field set in the constructor, not a constant, and it is a temp working folder. So it becomes `tempDir` at each place it is used, including the albumthumbs path and the `isInsideFolder` check.

I'm not going to restructure anything, for example replacing the repeated `new StringBuffer()` branches with a column map. I'm also not switching to `StringBuilder` or fixing the adjacency-only de-duplication. Those change behaviour or add risk. This pass is only about naming, so anyone reviewing it can confirm it is a no-op.

Edge cases are mostly about missing a reference. Any leftover `ringtoneSelection`, `title_before`, `exception` or `TEST_DIR` would fail to compile, which is helpful here. The one silent risk is the `this.searchString` shadowing in the constructor, so I'll look at both filter classes carefully. I still need to search for any other callers of `browseTo` or `setFilter` that use named arguments.

To test it, the same query and filter inputs should give the same results as before. Search type 0 should match a term in any of title, album or artist, and types 1 to 3 should match only their own column. Two rows in a row with the same path should collapse to one. For `BrowseFilter`, mode 0 should match a case-insensitive prefix, mode 1 a case-insensitive substring, and any other mode should accept everything.